In C40Encoder, the overridable method that decides when encoding stops is called getStep(), but its value is the encoder's mode and is compared with the mode g_2.f picks. The misleading name invites mistakes in subclasses. It should be named for what it returns.

The loop in a(context) fills a buffer and, only when buffer.length % 3 == 0, asks g_2.f(context.a, getStep(), context.d()) for the next mode. If that differs from getStep(), it calls context.n(0) and breaks, so it never stops inside a partial triplet. getStep() returns 1 here and is open, so a subclass can report a different mode. The value is an encoding mode, and "step" suggests a counter or position. That misleads anyone who overrides it or reads the comparison. I'll rename it to getEncodingMode() and keep the return value of 1 and the loop logic as they are. I'll also update the doc comment above a(context) so it talks about a mode rather than a step.

The method is open, so any Kotlin subclass that overrides getStep() would no longer compile, because its override modifier would have nothing to override. I still need to search the project for overrides and callers of getStep. A test should check that encoding stops at a triplet boundary exactly when g_2.f returns a mode other than the one the encoder reports.